The error reporter's entry points are being renamed so that each name says what it does: showing an error, reporting a caught exception, or raising a coded error. The cipher helper still calls the old ambiguous `handleError` for its four failure paths. It needs to use the "show this error to the user" call so it keeps compiling and behaving the same.

The cipher class wraps four steps in try/catch: parsing the certificate, encrypting the key with RSA, encrypting a value, and deriving the key with pbkdf2. Each catch passes the exception and a numeric code (5747, 5749, 5750, 5748) to `ErrorReporter.handleError`, and then the method carries on. The other call sites show that `handleError` and `reportError` are overloaded names for different intents. `LoginController` already calls `ErrorReporter.showError(e, 180)`, which is the user-facing variant taking an exception and an int code. I take that variant to be what these catches mean, so I switch all four to `showError`. I keep the same codes and leave the control flow alone. I don't want `reportException` here; it is the log-and-skip path used by the list loaders, and that would change what the user sees.

I still need to check which package the class imports `ErrorReporter` from. Other files are moving to `app.errors`, and `showError` has to exist with an (Exception, int) signature wherever this class resolves it. A test should force each of the four failures and check that the show path receives the matching code exactly once.